The home screen, the detail screen and the PDF viewer call the toast and letter-drawable libraries through short, unclear identifiers such as d.a.a.e_2.c and c.a.a.a_2. Nobody can tell from reading them which toast style or drawable shape is meant. I want these calls to use the libraries' own public, descriptive API, with the same visible behaviour: the same error and warning toasts, the same random-coloured rounded logos in the post list, and the same red round "?" image on the connection-error screen.

Right now MainActivity shows a "Database error, please contact the admin." toast from onCancelled and an "Internet connection error!" toast when hasInternet is false. It does this through d.a.a.e_2.c and d.a.a.e_2.b, and the names don't say which is the error style and which is the warning. In bind, the list item gets its colour from c.a.a.b.a_2.c.b() and its logo drawable from c.a.a.a_2.a().c(logoUrl, theColor, 5). DetailActivity and ViewPdfActivity build the red "?" error drawable through a chain of equally opaque calls.

I'll switch each call to the real public API of Toasty and TextDrawable, which are already on the classpath. The database failure becomes Toasty.error. The missing-connection case becomes Toasty.warning. The logo becomes ColorGenerator.MATERIAL.getRandomColor() plus TextDrawable.builder().buildRoundRect(logoUrl, theColor, 5), which keeps the corner radius of 5. The error screens become beginConfig().useFont(Typeface.DEFAULT).endConfig().buildRound("?", 0xffff0000). I'm keeping the existing arguments: LENGTH_SHORT, the icon flag set to true, and the same message texts. That way the change stays a pure readability fix and not a behaviour change. The mapping from the unclear names to the library methods is my best reading, so the chosen toast styles and shapes need checking on a device.

The shared colour for the strip and the logo still comes from one theColor value. That value is random for each bind call, as it was before. Any other callers of the unclear names in files I'm not touching probably need the same treatment. A check should confirm three things: the database error shows as an error toast and no-internet shows as a warning, list logos are rounded rectangles that match their strip colour, and the error screen shows a red circular "?".